Our in-app broadcast action names are raw string literals copied into every sender and receiver, such as "action.setOrderBouns" and "action.setOrderText" in the map order fragments. A single typo means a broadcast silently never arrives, and renaming an action means hunting down every copy. I want each action name defined once, with all senders and receivers referring to that one definition. The messages that flow today must keep working exactly as before.

This fragment builds an IntentFilter with the literals "action.setOrderBouns" and "action.setOrderText" and registers it on App.getMsgManager(). MsgReceiver compares intent.getAction() against the same two literals with equals. For the bonus action it shows either the number or the icon, depending on Order.bonus. For the text action it picks iv_write's background from Order.msgText. MapCallLaywerFragment repeats the same literals and logic. PhraseTextActivity sends the text action as yet another literal. Nothing ties these copies together, which is why I want one shared definition.

I'm adding a small holder class in the bean package with public static final String constants, one per action, and importing it wherever a literal is used now. SET_ORDER_BOUNS and SET_ORDER_TEXT cover this file. An enum would force every Intent site to convert to a String, and a per-class constant would not be shared, so static String constants are the simplest fit. The constant values have to equal the current literals, including the "Bouns" misspelling, so that any sender I don't convert still matches. Where the constant name differs from the old string, as with CLOSE_ACTIVITY versus "action.loseActivity", I need to check that the value is unchanged. Other users to convert include MyMoneyAct, MyAccountAct, MenuFragment, AssignLawyerDetail, ReservationOrderedFragment and OnlineService2. I still need to find whoever sends the bonus action.

The receiver logic in this file does not change. A test should fire each action through App.sendMsg and check that the bonus and text views update as they do today.